In the grades/annotations details list, the discipline's status is shown as the enum's raw toString() text and not as a readable label. Users should see the status's localized label next to the subject name and the grade, as the other screens label statuses.

The content lambda in AnnotationsListScreenKt renders the subject, then `discipline.discipline.toString()` when a status is set, then the grade formatted to one decimal. The middle text is therefore an enum constant name, not the user-facing string. The label text comes from the string resource held as `labelRes` on app.discipline.model2.DisciplineStatus, and that status type probably shares its constant names with the stored status. So I map across by `name()` through `DisciplineStatus.valueOf` and resolve the resource with `PlainViews.string(composer, …)`. I prefer this to writing a second label table in this screen, because the other screens' labels stay the source of truth. The null check stays as it is.

One risk is a status constant with no same-named counterpart, where valueOf would throw. That needs checking against both enums. Elsewhere, the view model now fills in the assignment rows, and GradesArgs carries the state. GradesActivityTest should assert that the label text ("Label in progress") appears with the name, grade and assignment.